The window-insets code refers to the same concept under several names: here it is WindowInsetsWrapper, and elsewhere a holder type also appears. Callers and implementers should see one insets type with one conversion entry point, so that they stop juggling names that mean the same thing.

Today WindowInsetsImpl takes a WindowInsetsWrapper owner in its constructor. Its consumeStableInsets and consumeSystemWindowInsets return a WindowInsetsWrapper built through WindowInsetsWrapper.wrap, passing the consumed platform insets and null. Other classes such as InsetsTypeSetter name the owning object WindowInsetsHolder instead. So one idea is spread over differently named types, and the code is harder to follow and to keep consistent.

I'm settling on WindowInsetsCompat as the single public type, with toWindowInsetsCompat as its factory, in place of wrap. Adding adapters between the old names would only add more layers. The constructor signature, both consume overrides and the factory calls in this class change together. The null second argument and the delegation to platformInsets stay as they are. WindowInsetsBase, the other subclasses and every caller of wrap or of the old types probably need the same rename, and I still need to check them. A test should confirm that consuming stable or system-window insets gives back a WindowInsetsCompat wrapping the platform result.